The RTL helper is called under several names across the fragments: one check, plus mirror, applyRtlLayout and applyRtl, which probably all do the same thing. Callers have to guess which to use. RTL handling should have one clearly named check and one layout-flip call, with no change in behaviour.

In this fragment, onCreateView forces emailField to a single line when RtlHelper.isRtl() is false. When it is true, it right-aligns the field and calls RtlHelper.mirror(view). PinFragment also uses mirror. The other fragments call applyRtlLayout or applyRtl on their root view. I think these are all one operation, but I still need to read RtlHelper to confirm they behave the same before I fold them into a single method. If one of them handles children or padding differently, some screens would change. I am renaming rather than adding an alias so the old names cannot come back. I am also taking "isRtl" out to a fuller name that reads well after a negation, as in the `!` check that guards setSingleLine.

Every caller has to move together, including the moved VerifyPinFragment and the field fragments. Their saveField override also becomes bindFieldThen, which means BaseFieldFragment and any callers not shown still need updating. The Gravity.RIGHT settings and the LTR-only single-line branch stay exactly as they are. A test should check that an RTL locale flips the email screen and right-aligns the field. It should also check that an LTR locale keeps the field single-line and leaves the view unflipped.